The battle event code no longer builds against the current engine library. WaveController and its neighbours still reference engine classes for the scene node, the frame timer, the random helper and the logger under package paths that the library no longer provides. Some game-side types are also referenced from places they no longer live: the zombie type enum, the spawn target interface and the motion direction. Until these references match what the library and the game actually expose, the battle package cannot compile. Wave spawning, wait timing and stage progress must behave exactly as they do now.

Right now WaveController spawns groups of units from wave cards. For ordinary, non-special groups of three or more, it picks a random count with randomInt(3, numZombies + 1). It then draws card indices without replacement using randomInt(0, order.size()). Each iteration builds a CountedSpawner or a WeightedSpawner wrapped in a PositionedSpawner. Every frame it adds the frame time to waitTimer while waiting and stops waiting once the total exceeds 5000. It also adds the frame time to elapsedTime and to the controller's elapsed total, and updates stage progress as current HP over max HP. handleEvent attaches the bomb effect, the battle scene and each region to the scene node it receives, and renderEffects adds the effects to one.

The code is broken because the engine library exposes these classes under different names than the imports assume. The random helper lives at com.solbelor.glengine3d.e.a_2, the frame timer at com.solbelor.glengine3d.d.h.a_2, the logger at com.solbelor.glengine3d.b.a_2, and the scene node type at com.solbelor.glengine3d.d.j.a.d. The reason for these names is unclear, but they are what the library provides. On the game side, ZombieType is nested in ZombieInfo. The spawner interface is BasicSpawnTask.BasicSpawnTarget, not BasicSpawnTask.SpawnTarget or Spawner.BasicSpawnTarget. Direction is nested in Motion.

Three of these engine classes share the simple name a_2, so importing them would collide. I will call randomInt, getFrameTime and log through fully qualified names. That is verbose, but it is unambiguous and it stops a later import from silently resolving to the wrong a_2. The scene node type d has no clash in this file, so I import it and use it in the handleEvent and renderEffects signatures. Every call keeps its arguments exactly, so bounds such as numZombies + 1 and order.size() stay unchanged. I still need to confirm that e.a_2.randomInt keeps the same lower-inclusive, upper-exclusive meaning the code relies on. If the upper bound were inclusive, order.remove could go out of range and pickRandomCell could read past the end of cells.

The same repair is needed elsewhere. EndlessWaveController, BasicSpawnTask, TimedTask, ZombieSpawnTask, SecureInt and ZombieSpawnSelector need the random helper update, EndlessWaveController also needs the timer update, and ZombieSpawnSelector also needs the logger. TileSprite and WaveGroup2 need the spawn target interface, and WaveGroup2 also needs the Direction import. handleEvent carries @Override, so BoardView's handleEvent probably has to take the same d type as well; that still needs a look. Whatever attachTo and addTo accept on bombEffect, battleScene, the regions and effects must also match.

The main check is that the battle package compiles. Beyond that, a test should pin down three things. The random count for ordinary groups stays between 3 and numZombies inclusive. Every one of the first numZombies cards is used exactly once. Waiting ends only after accumulated frame time passes 5000. It should also check that stage progress still equals getCurrentHp() over getMaxHp().